The network layer now reports failed HTTP requests with a checked exception, but the background request tasks, including the station-board search, do not pass that failure on. A failed request should propagate to the shared request error handling instead of being lost inside the task.

HciSearchTask.doInBackground just returns postCancelled(). postCancelled builds the station-board request through HciServiceFactory.createMapService and runs it to get an HCIResult. Neither method declares any exception. Now that the download and HCI client code throw TalnolorNetworkException instead of the old NetworkRequestException, a checked failure would escape from inside postCancelled. The code stops compiling unless each layer declares it or catches it here. I don't want to catch it in this task and return null, because the caller then could not tell a cancel from a network error. Declaring it on both postCancelled and doInBackground sends it to the same place it goes for the sibling tasks, such as MapRequestTask and ConnectionSearchRequest.

Java only lets an override add a checked exception if the overridden method allows it. So I still need to check that ContextRequest.doInBackground declares TalnolorNetworkException, or a supertype of it. Any other direct callers of postCancelled also need to handle it. A test should check that a simulated network failure during a station-board search reaches the request's error callback. It should also check that a cancelled request is still reported as a cancel, not as an error.